Some background colours in the view code are set with raw hex integers, such as the blank-page background in KeynoteView and the cleared row background in the rank list. They are hard to read at a glance. The colour values should be written as named, self-describing colours, and nothing should look different on screen.

In KeynoteView, two places clear the displayed page. Each nulls requestedPageKey, hides the loading indicator, sets a null bitmap, and paints pageImage white using the literal 0xffffffff. The RankItemView row reset does the same kind of thing with a bare 0 for "no background". These literals are correct, but a reader has to decode them mentally. I'll swap them for android.graphics.Color constants: Color.WHITE, and Color.TRANSPARENT in RankItemView. That means adding the Color import to both files.

Color.WHITE is exactly 0xFFFFFFFF and Color.TRANSPARENT is exactly 0, so the rendered result doesn't change. I'm deliberately not moving these to colour resources or theme attributes, because that would change how the colours are resolved and goes beyond a readability cleanup. The surrounding logic stays as it is, including the callback.afterPageShow calls. A test only needs to confirm that after clearing a page, the background is still opaque white.